The ffmpeg player reads its path through PathBean's unclearly named accessor, which no longer matches the clearer accessor names used across the players. Separately, a seek started natively outside the player's own seek method leaves position tracking stale. Positions should resync after such seeks.

Today FfmpegPlayer.setDataSource(PathBean) checks pathBean.a() for null or empty, logs a warning and returns, and otherwise forwards a() to setDataSource(String). HvsPlayer is moving to getPath(), getInstruments() and getDataSource() on PathBean. So I switch both uses here to getPath() and keep the null and empty guard with its warning. The other player classes probably need the same rename and still need a look.

For seeking, seekTo already zeroes the baseline so that the first read after a seek resyncs to the new position. A seek that starts through another path, probably driven from the engine or proxy, never reaches seekTo. The recorded position then stays stale and the seeking flag stays unset. I add a small public hook that only calls resetRecordPosition() and sets seeking to true. I don't reuse seekTo, because it probably also issues the seek itself, and that would double it. Tests should check that this hook leaves seeking true with the record position reset. They should also check that setDataSource passes getPath() through and returns early on a null or empty path.